The signature doodle view has no way for callers to choose how thick the pen is. Stroke width always comes from the velocity-based calculation, so apps that want a steady, predictable line (for example, a thicker pen on high-density screens) are stuck with it. A public setting for the pen width in pixels is wanted. Leaving it at 0, the default, should keep today's velocity-based widths. Out-of-range values should be ignored instead of breaking drawing. The recorder that stores touch points for the signature track has also renamed its recording call, and the view still has to compile and record exactly the same data as before.

Today the view sets stroke width only from its own state. On touch-up it resets currentWidth to baseStrokeWidth and sets the paint to endStrokeWidth. While moving, it passes a computed width to drawer.addPoint and records the rounded value. Callers have no public way to influence any of this, which is the gap I need to close. The view also holds a strokePaint field. A setter that writes the requested width onto it is the smallest public hook that fits the existing fields.

For the setter I take an int, in pixels, and apply it only when it is greater than 0 and less than 24. Zero is the documented default and means "leave the velocity-based widths alone". Negative values make no sense. Very large widths would smear the signature, so anything at 24 or above is silently ignored rather than throwing, in line with the rest of this view's lenient API. I considered overriding baseStrokeWidth or endStrokeWidth instead. Those values are only read on touch-up, though, to reset currentWidth and the paint, so a caller's choice would not be overwritten on the next touch-up. I still need to check whether the drawing path actually reads strokePaint's width or only the local paint passed to drawer.draw. If it uses only the latter, the setter probably has no visible effect, and I must make sure the chosen width reaches the drawer.

The other part is mechanical. The recorder's point-recording method is now called record instead of recordPoint, with the same four arguments: rounded x, rounded y, a width (or -1 for pen-up and leaving-the-area events), and the event time. Every call site has to follow. The touch handling appears twice in this class, once around the first onTouch-style block and again in a later block with the same structure. Each has three calls: the out-of-bounds branch while touching, the move branch, and the up branch. I need to update all six so that neither path breaks, and I should search the project for any remaining callers of the old name.

For edge cases, the out-of-bounds branch must keep recording -1 and resetting the drawer, and touching must still flip to false. Only the method name changes. For the setter, calling it before the view is laid out should be harmless, since it touches only the paint. Calling it repeatedly should simply replace the previous width. Calling it with 0 after a nonzero value does not restore anything, because 0 is skipped. I should document that rather than imply a reset.

A test should pin down that sizes 1 and 23 change strokePaint's width while 0, a negative value and 24 leave it unchanged. It should also check that a recorded stroke still produces the same sequence of points, widths and -1 markers as before the rename, for a move that stays inside the area and for one that leaves it.